The voucher deduction on the car order submit screen adds up the selected voucher amounts as doubles before turning the total into a BigDecimal. This can carry binary rounding error into the displayed deduction and any later price math. The total should come out exact to the cent.

At present, when the voucher selection changes, the controller loops over mOrderCarBean.userOrderVoucherVos. Each voucher whose id is in voucherList has its amount added to a double accumulator. The result is then wrapped with the BigDecimal(double) constructor to become mDeductionPrice. That constructor keeps the exact binary value of the double, so a total that cannot be stored exactly becomes a long, odd decimal. Adding several doubles can also build up error before the conversion happens.

My fix is to keep the running total as a BigDecimal starting from BigDecimal.ZERO. I convert each amount with BigDecimal.valueOf, which goes through the double's shortest string form, and add it to the total. mDeductionPrice then takes the total directly. If nothing is selected, the result stays zero. A test should check that picking 5.0 and 3.5 gives exactly 8.5, and that a pair like 0.1 and 0.2 gives 0.3 rather than a long binary expansion. The comment in the loop needs updating to describe the new way the amounts are summed.